The Engage entity mapper no longer matches the reshaped music data models. DailyDiscoveryInfo, SongBasedItemInfo and the track model now expose their data as plain properties, and the album title sits in a nested album object. The mapper still uses the old accessors, so it stops compiling. The goal is for playlists and tracks to keep mapping to Engage entities with the same names, poster images, playback URIs and album values as they do today.

Right now the mapper gets a daily discovery playlist's name, photo and id through readTitle(), readPhoto() and readId(). It gets a song-based playlist's title and URI through getTitleValue() and getUriValue(), and it reads a track's album from a flat albumTitle field. The models are changing elsewhere: title, photo, id and uri become properties, and the track's album becomes an album object that has a name. This mapper is a consumer of those models, so all it needs is to follow them. Keeping the old helper names as shims on the models would only keep two ways of reading the same value around, so I'll move the call sites to the properties instead.

The output must not change. The daily discovery playback URI is still "brivalor://song-list/" plus the id, and the poster still comes from buildPosterImage. One thing I'm unsure about is track.album. If it can be null, or its name can be empty where albumTitle used to be set, the mapping needs a null check. That has to be confirmed on the model. A test should build each entity and check the name, the playback URI and the album against values from the fixtures.